Click handlers on component models now receive the clicked view, the component, the model and the model's data tag. The referred-user-joined modal still assigns argument-less handlers, so it no longer builds. Both of its buttons should keep their current behaviour.

Two handlers in this fragment are plain zero-argument lambdas. The action button's handler opens the captcha and then a private chat with the member when private chat is enabled; otherwise it reports the dismissal to Ratings and closes the modal. The reward status handler opens the referral dashboard. RewardStatusModel.onClickHandler is now typed as a four-argument function that RewardStatusComponent invokes, so a zero-argument lambda no longer fits it. The action button's model probably has the same kind of typed property.

For the action button, I use the model's setOnClickHandler, the same call InviteFragment now makes. It probably takes a lambda that ignores the arguments, so the private-chat branching moves over unchanged. RewardStatusModel has only the typed property, so there I write a lambda with four ignored parameters. Neither handler needs the view or the data tag.

A test should tap each button and check the result. With private chat enabled, the action button should open the captcha and then the chat; with it disabled, it should report the dismissal and close the modal. Tapping the reward status should still open the referral dashboard.